When the "all homework" screen opens, it immediately shows the default "no homework" message and hides the loading spinner, even though the data has not arrived yet. Users briefly, or for the whole load, see a misleading empty state. Also, after navigating away and back, the paged list can misbehave because the paging data stays tied to the fragment rather than to its current view. The screen should show the spinner until data or a definite null result arrives, and paging should follow the view's lifecycle.

In `onViewCreated` the spinner is made visible, and then `setUpHomeworkAllAdapter` runs. That method clears `mWorksheetsDetailDtoArrayList`, registers an observer on `getHomeworkAllList` with `viewLifecycleOwner`, and then right away checks whether the list is empty. It has just been cleared, and the observer probably has not delivered anything yet because the view lifecycle is not started at this point. So the empty branch almost always runs, hiding the spinner and showing `materialTextViewHomeworkAllDefaultMessage` before any data exists. The observer already handles the real outcomes: a null value hides the spinner and shows the default message, and a non-null value builds the adapter. I will keep that behavior.

I am not moving the empty check and not adding a separate loading flag. The simplest fix is to make the empty branch mean "still loading": spinner visible, default message gone. The observer then makes the final choice. The else branch stays unchanged. The comments in `onViewCreated` and above the observer also need updating so they no longer say the empty check hides the spinner or that paging data uses the fragment's lifecycle.

The second problem is `submitData(lifecycle, it)`. This ties the paging submission to the fragment's lifecycle, even though the observer and the RecyclerView belong to the view. When the fragment sits on the back stack, its view is destroyed and recreated, but the fragment lifecycle keeps going. Old submissions can then outlive the view they fed. Passing `viewLifecycleOwner.lifecycle` matches the observer's owner. A test should check that the spinner is visible and the default message gone right after the view is created. It should check that a null emission shows the message and hides the spinner. It should also check that recreating the view does not leave earlier paging submissions running.